The UI event handler's payment paths still use the old billing interfaces: an event bus, a product catalog snapshot, a direct billing client, and a standalone table of response-code names. The rest of the app has moved to one shared payment state and one billing gateway. The handler needs to follow. Three cases depend on it: the fallback payment link failing to open, an unknown or failing Google Play product, and an item that is owned but not yet credited. In each case the user should still see the "couldn't open" message or the pending state, and the logs and receipt sync should stay as they are.

The handler covers two payment paths. In the first, the fallback payment link cannot be opened in a browser. The handler logs a warning, loads string resource 2131689673, posts a message event with code 6 onto `billing.BillingEvents`, and reports the failure through the view model. In the second, the Google Play purchase path, it looks up the product id in `manager.catalog`. It then calls `billingClient.launchPurchase` and branches on the result. An opened window is logged. An already-owned item posts `ReceiptPending` and calls `reportPurchaseIssue("уже куплено")`. Anything else must be a `LaunchError`: its code is turned into a name through `ResponseCodeNames` and the same "couldn't open" message event is posted.

The rest of the billing layer no longer works this way. `PurchaseResultCollector` already writes into `PaymentStateHolder.setState` and emits `PaymentPending` and `PaymentDone`. It names codes with `PlayBillingHelper.INSTANCE.responseCodeName`, and `VpnManager` now holds a `PaymentGateway`. So this handler is what still reads the old bus and catalog. I switch each call to its counterpart:
- the message event becomes `CouldNotOpenReason` set on `PaymentStateHolder`;
- `ReceiptPending` becomes `PaymentPending.INSTANCE`;
- the catalog lookup becomes `manager.getPlayProducts().getValue()` cast to `PlayProductsState` and yields a `PlayProduct`;
- the launch goes through `manager.getBilling().launchBillingFlow`;
- `LaunchError` becomes `FailedResult`;
- the purchase-issue report becomes `manager.syncReceipts("уже куплено")`.

The arguments stay as they are: code 6, the same string resource, `false`. What that third flag means is unclear to me, so I carry it over unchanged.

I considered a compatibility shim that keeps the old bus and forwards into the state holder. The handler could then stay untouched. I decided against it. Two channels for one piece of UI state invite drift, and the collector already writes straight to the holder. A single writer is easier to reason about. In the same spirit I keep the unused `eventFlow` local that reads the holder's static field. It probably only makes sure the holder is initialised before `setState`. Removing it is a separate question and not part of this change.

The edge cases I want to keep:
- An unknown product id must still become a failure with code -1, now `FailedResult(-1)`, without touching the billing client.
- A code that `responseCodeName` does not know must still be logged as its number with the "код " prefix.
- The "no branch" exception has to check `FailedResult`. If it still checked the old type, every genuine failure would throw instead of showing the message.
- On installs without Play billing, the disabled gateway returns `FailedResult` with `BILLING_UNAVAILABLE`. That case should land in the failure branch, log the code name, and show the same message. This change makes that work.
- I have not checked which result type drives the already-owned branch under the new gateway. I need to confirm that its equality check still matches something `launchBillingFlow` can return.

Other code also has to line up. `manager` must expose `getPlayProducts()`, `getBilling()` and `syncReceipts`. The call through `getBilling()` implies `VpnManager` exposes `billing` to Java, and I still need to verify that. The UI that used to collect `BillingEvents` must now observe `PaymentStateHolder`, or the message never appears. It is worth checking for leftover references to the old classes anywhere else.

Tests should pin down the following. An unknown product id leaves the state as `CouldNotOpenReason` with code 6 and the expected string, and the billing client is never called. A gateway returning `FailedResult` with an unnamed code logs "код" plus the number. The already-owned outcome sets `PaymentPending` and triggers `syncReceipts`. A failed fallback link both sets the message state and reports "браузер не открылся" to the view model.